The sprite base class has several accessors that duplicate others under misleading names. centerX() and centerY() just return the raw x and y, not a computed centre. getSpeed() and speed() return the horizontal velocity, which is easy to confuse with the separate speedX field. setSpeedValue() simply overwrites that velocity. Readers of monster, item, actor and fighter code reasonably assume these do something different from the plain position and velocity accessors. I want one name for each concept and the misleading duplicates gone, with no change to how anything moves, turns, draws or collides.

Sprite currently has centerX() and centerY(), which return x and y unchanged, next to getX() and getY(), which return the same fields. It has getSpeed() and speed(), which both return velX, next to the velocity getter. It also has setSpeedValue(int), which assigns velX directly. That setter's comment describes it as stopping horizontal motion before a ranged attack, but it is just a plain write. Monster uses all of these except getSpeed. It draws its animation at centerX/centerY minus the camera and tests player sight using the player's centerX/centerY. In turning and patrol code it reverses direction with setVelocityX(-speed()), and it faces the player by comparing centerX values. Before an attack it zeroes motion with setSpeedValue(0), and it positions its hit box from centerX/centerY.

The problem is naming, not behaviour. "center" implies an offset from a top-left origin that does not exist here. That makes expressions like centerX() - boxW / 2 + boxOffX look like double-centring when they are not. "speed" collides with speedX, which is a different field, the patrol step passed to tileUnder in Fighter. A reader can easily mix up speed() and getSpeedX(). Keeping two names per value also lets code drift between them inconsistently, as Monster already shows.

My plan is to delete centerX, centerY, getSpeed, speed and setSpeedValue from Sprite. Each call site will use getX, getY, getVx or setVelocityX. I keep the existing getters rather than the aliases because getX/getY already exist and say what they return. getVx pairs with the velY getter that precedes the removed block, which is probably getVy. The other direction, keeping centerX and dropping getX, would keep the misleading name. For setSpeedValue(0) I use setVelocityX(0), which Monster already calls elsewhere, for example in the case 14 branch. I still need to confirm that setVelocityX only assigns velX, with no clamping or direction side effect. If it did more, replacing setSpeedValue would change behaviour in the kind 3 and kind 5 attack setup. I also need to confirm that getVx returns velX exactly.

Removing the methods from Sprite forces every caller to change. Besides Monster, Item uses centerX in its tip trigger near x 910 and in its draw call. Actor uses getSpeed when accelerating sprite ids 1 and 3, and Fighter uses getSpeed in its turn-around cases. I will let the compiler find any remaining references. The comment in Monster's hit-box setup that says "centerX-15" should read in terms of x so it stays accurate. In the sight check, the expression mixes sightX, the player width and sightRange. I will leave it untouched apart from the accessor names.

On edge cases, the reversal pattern setVelocityX(-getVx()) has to keep its exact sign semantics, including when velocity is already zero. In the surface cases 1 and 2, Math.abs stays around the getter, so forced left or right motion is unchanged. The facing comparison keeps its strict less-than, so a player at exactly the same x still makes the monster face direction 2.

A test should pin down that nothing observable moves. A monster hitting a wall tile or an edge should flip facing and negate velX. A kind 3 or kind 5 monster entering the attack case should end with velX of zero. Hit-box bounds should be computed from x and y with the same offsets, for instance a box 40 wide with offset 5 having its left edge at x - 15. Draw coordinates for monsters and items should equal position minus camera. The Item tip trigger should still fire only within 40 pixels on level 0 past x 910.